On a sorted AccTable, asking whether a model row's cell is selected gets the answer for the wrong row, because the model row is not mapped to its place on screen. Separately, an AccColumnData created with a sort order does not join the sort sequence passed to it. Both fixes need tests so they stay fixed when the table is sorted.

AccTable's isCellSelected and isCellEditable take a model row but pass it through translateRowIntoModel, which maps in the wrong direction. The argument should go through translateRowFromModel before being handed to the inner table. The AccColumnData constructor has a similar ordering problem. It calls setSortOrder and setSeqNumber before setSeq, so the sequence is probably still unset when the sort order tries to enter it. Setting the sequence first is the smallest fix. The alternative, re-entering the column after the fact, would duplicate what setSortOrder already does.

Each test needs to make the wrong behaviour visible. For the table, I use rows b, c, a and sort by the first column with the existing clickHeader helper. I check that the view reads a, b, c, so screen row 0 is model row 2. After selecting screen row 0, isCellSelected(2, 0) must be true and isCellSelected(1, 0) false. For the column data, I build two columns on one empty Vector, both with a sort order and 0 as the passed sequence number. The second column should end up with sequence number 0 and the first with 1, which pins down that the later column joins the sequence at the front. The tests also need imports for assertTrue, assertFalse and Vector.